BijiMainActivity imports AppState, BaseListAdapter, AppPrefs, ToastUtil and ImmersionBar from packages that the rest of the app no longer uses. The screen should build against the same shared utilities as the other screens and keep loading the user's notes with the current user id.

BijiMainActivity imports AppState and BaseListAdapter from app.core.common, preferences from app.core.common.prefs.AppPrefs, the toast helper from app.core.common.toast, and ImmersionBar from app.ui.statusbar. The sibling screens I am touching, HomeWordFragment, WordHomeFragment and UserOrderActivity, now take these from app.exercise.word, app.util.PrefsUtil, app.word.core.ui.ToastUtil and com.gyf.immersionbar. This activity is out of step with them, and it probably will not build as the old packages are retired. The only call site that uses the prefs class by name is the note request: ApiClient.getInstance(KewenNoteHandler).getDianduNoteData with the user id, book_id and unit_id. I am switching that user id lookup to PrefsUtil.getUserId(this).

I am only changing packages. I am not adding an adapter or shim for the old classes, so every screen ends up on a single set of helpers. I still need to check that the new AppState, BaseListAdapter, ToastUtil and ImmersionBar expose the members this activity calls. That matters most for ImmersionBar, since this activity's old one came from app.ui.statusbar rather than from the com.gyf library. A check should confirm that the note request still goes out with the same user id the other screens read.